On the shared sprite base, the accessor pair that stores which way a sprite faces is called getState/setState. Subclasses such as Prisoner also keep their own behaviour `state` field, so the two read as one concept. The facing accessor should be named for what it holds, so that AI code stops being misread.

In Gate, Doctor, Prisoner and GameScreen, the inherited getState/setState value only ever holds 0 or 2. It records which way the sprite faces and picks the mirrored or unmirrored drawRegion path. Meanwhile Prisoner has a separate `state` field driving its switch, and GameScreen assigns `enemies[i].state = 16` right beside `setState(2)`. The comments already say "faces" and "facing". I am renaming the accessor pair to getFacing/setFacing. I am not renaming the behaviour field, because `state` is the bigger and more widely used name, and the accessor is the one that is mislabelled.

This is a pure rename, so the values 0 and 2 and every comparison stay the same. The base class itself needs updating, along with every caller, including files I have not touched yet. A compile of the whole project will catch any caller I miss. No test beyond the existing behaviour is needed, though a quick check that mirrored drawing still matches player side would confirm nothing drifted.